The collage click listeners and runnables are hard to read. They copy their own fields into redundant locals, and their constructor parameters carry clumsy names like collageMakerActivity and dialog2. I want them cleaned up so each reads directly from its fields, with parameters named after what they hold. Behaviour must stay exactly the same, so later changes to these small callbacks are easier to review.

In CollageTextClickListener, onClick copies this.activity into a local collageMakerActivity and does everything through it. It clears the puzzleView's handling sticker, shows the TextEditorDialogFragment, then creates a single CollageTextEditor and assigns it to both the activity and the fragment's textEditor. The constructor parameter is also called collageMakerActivity, even though it lands in a field named activity. The alias adds nothing because activity is final, so the local can never differ from the field. I'll drop it, rename the parameter to activity, and keep this.activity = activity in the constructor so assignment to the field is unambiguous. The shared CollageTextEditor local stays, because both the activity and the fragment must receive the same instance.

The sibling listeners and runnables get the same treatment: OverlayModeClickListener, CollageDialogDismissListener, CollageDismissClickListener, CollagePremiumClickListener and ResetAlphaRunnable. In the two dismiss/premium listeners this leaves the AppCompatDialog import unused, so it goes. In LoadPuzzleBitmapsRunnable I'll drop the unused collageMakerActivity2 and rename loadPuzzleAssets to exif and e2 to orientation. The order of calls must not change, especially the requireNonNull checks and dismissing the dialog before finish. A test should confirm that, after a click, the activity and the fragment hold one identical CollageTextEditor.